When exporting statistics from StatsActivity fails, the user gets no feedback. An exception during export, or an upload that answers with a non-OK status, just ends silently. The user should see a failure message so they know the export did not happen and can retry.

Right now the export path in StatsActivity catches any exception and only prints the stack trace. The upload result handler parses the result into a BaseResponse with JsonBuilder.fromJson. It shows msg_exportacionOk with the file name only when getStatus() equals "OK". Every other status falls through with nothing shown. So from the user's side, both failures look exactly like nothing happened. The simplest fix is to show msg_exportacionKo through the existing mostrarMsg in both spots: in the catch block of the export, and in a new else branch next to the OK check. I also need to update the comment that currently says other statuses show no message. This matches the other places being changed to always report KO.

Edge cases: the comment notes that result may be an error string or a non-JSON body. Parsing may then throw, or args or its status may be null. That lands in the surrounding try's handler, which I still need to look at to see whether it also reports failure. It probably should. A test should check that a non-"OK" status shows msg_exportacionKo and an "OK" status shows only the success text.